When the news list scrolls, a row first used for a text item (type 1) can be reused for a web/push item (type 2). It then still shows the old news text next to the web content. A recycled row should show only what its new item type needs, and no stale text.

In NewsView's adapter, the type 2 branch of getView handles web and push items. It shows or hides newsWebLayout and hides imageView, but it sets holder.newsView to VISIBLE. When convertView comes from a type 1 row, its newsDetail text is still there. Making newsView visible brings that old text back over the web layout. The branch should hide newsView instead. That follows the pattern the branch already uses for imageView: each type sets every part of the holder explicitly rather than trusting the state a recycled view arrives with. I could clear the text instead, but that would still leave an empty block visible where no text belongs.

The existing test already checks that the web layout shows and the push URL loads. I'll add one more check to NewsInfoTest. It builds the row for position 0, a type 1 item, then passes that view as convertView to getView for position 2, the type 2 item. The test asserts that newsDetail comes back GONE. That pins down the scrolling-reuse case directly, without needing a real scroll. I should also confirm that type 1 rows still set newsView to VISIBLE themselves. Otherwise a type 2 row reused for a text item would now hide the text.